The sports tab adapter exposes its item width through an explicit setter method instead of an idiomatic Kotlin property. Callers should assign the width as a property so the adapter's API reads naturally. The way tabs are stretched to fill the bar must stay the same.

In KambiSportsWrapperFragment, there are two places that size the tabs. One runs when the view is already laid out. The other runs in a listener for the pre-layout case. Both check that adapter.items is not empty and that the last visible position from manager is the final item. Then they divide the measured width by the item count and call adapter.setItemsWidth. The adapter probably keeps this width in a private field and applies it when binding. I am turning that into a public mutable itemsWidth property, probably with a custom setter that still refreshes the items. Each call site then becomes a plain assignment.

The adapter itself has to change to declare the property. Any other callers of setItemsWidth need a look so they can be updated too. The math and the guards stay as they are. The empty check still prevents dividing by zero. A test should confirm that assigning itemsWidth still resizes the bound item views, just as calling the setter did.